The Javadoc of CenterDialog.setDialogDisappearListener says any close runs the runnable once, from the dismiss listener. That is not what happens when the dialog is cancelled with Back or a touch outside. Callers rely on this comment, so it needs to describe the real behaviour for each way the dialog can close.

The comment on setDialogDisappearListener says "A close runs it once, from the dismiss listener". Reading the method body, it registers a dismiss listener and also a cancel listener, and both post or run the same runnable. Closing through button1 or a plain dismiss fires only the dismiss listener, so the runnable runs once there. A cancel from Back or an outside touch fires the cancel listener and then the dismiss listener, so the runnable runs twice. A caller reading the comment would expect a single call and could, for example, release something twice without knowing it.

The only edit I am making is to the Javadoc. It will say that button1 and dismiss closes run the runnable once from the dismiss listener, and that a cancel runs it from both listeners. I am keeping the sentences about handler posting, the null runnable, button1 leaving the dialog open, and button2. The double call on cancel is still a behaviour worth looking at separately. I am not making that change here, and this comment does not claim the double call is intended. If a test is added, it should check how many times the runnable runs on a cancel compared with a button1 close, so the comment and the code stay in agreement.